In the meeting title bar, the back and "more" buttons show bare images with no description, so screen readers announce nothing useful when they get focus. The back button should be announced as minimizing the meeting, and both icons should match the shared top-bar icon definitions instead of being drawn separately here.

Today `Titlebar` puts an `Image` inside each `IconButton`. The back button uses `zm_ic_arrow_icon_vector` and the more button uses `zm_ic_details_vector`. Both pass `contentDescription = null`, which is the cause of the silent buttons. I could add descriptions inline, but the `ComposableSingletonsZmTopBarElementUIKt` object already holds prebuilt icon lambdas that are created once and shared. Calling `lambda1` for the back icon and `lambda2` for the more icon keeps a single definition instead of a second copy that can drift. I still need to confirm that `lambda1` carries the "minimize meeting" description and that `lambda2` is the details icon. Its current backtick name with a `$` is awkward to reference from Kotlin, so the object is renamed to a plain identifier.

Each lambda is invoked with `currentComposer` and a changed value of 0, so that import has to be added. The `onClick` handlers stay as they are, and the unused image imports probably go. A Compose UI test should check three things: the back button exposes the minimize-meeting description, the more button exposes its own description, and clicking each one still calls `onBackClicked` and `onMoreClicked`.